Two response handlers in WebBridge, the version check and the status check, convert the response body into a JSON object in a roundabout way. They use throwaway variables, and one local is named a near-duplicate of another (responseJson versus responsJson). This is confusing to read. I want both handlers tidied into a clear conversion with one sensibly named variable and unchanged behaviour.

Right now, in both callbacks, when res.code() is 200 the code takes res.body() as a Gson JsonObject called responseJson. It stringifies that into resStr and then parses the string into an org.json JSONObject named responsJson. That leaves two variables whose names differ by one letter but whose types differ, which invites mistakes. Only the JSONObject is used afterwards. In the first handler it is passed to new VersionInfo. In the second, optInt("status") is read from it.

I'll collapse each conversion into one expression that builds the JSONObject from res.body().toString() and call it responseJson. That removes the intermediates and the misspelling. I'm keeping the string round-trip rather than changing the response type, because VersionInfo and the status logic expect org.json. A null body still throws at toString(), as it does now, so the existing try wraps the same failure. After the edit, the Gson JsonObject import may be unused and needs a check. Tests should confirm that VersionInfo parsing and the status reading still behave identically.